When a workbook report such as the BANREP assurance detail sheet gets a Labels header row with no text set, the header cells come out blank. The writer is meant to fill in default Spanish captions like "Nombre Archivo", "ID Transacción" and "Valor Transacción", but those defaults never show in the sheet. The same problem affects the other XLS reports. The wanted outcome is that any label field left empty appears in its column with its default caption, while labels the caller did set keep their own text. Without this, users get header rows with no column titles.

In the header-writing loop of the BANREP detail writer, each Labels element gets its row set up with `tempCell.setRowCol` and `insertTableRow`. Then each of the 14 fields is written to its column, guarded by a not-null check, and `onTableRowCompleted` closes the row. Only after that does the code check `labelsItem.isNull(0)` through `isNull(13)` and call setters such as `setFileName("Nombre Archivo")` or `setDescriptionDetailBR("Descripcion Detalle BR")`. The comment there even admits that these defaults change the label object and not the cells already written for the element.

That order is the bug. A null field is skipped when cells are written, so its cell keeps whatever the inserted row holds, and the default is put on the object only afterwards. Nothing writes that object to the sheet again, so in the output the defaults have no effect. For a Labels element with nothing set, the whole header row stays empty.

The simplest fix is to move the block of defaults up. It should run right after `insertTableRow` and before `tempCell.setCol(startColumn + _FileName_Column - 1)` and the per-field writes. Once the null fields hold their captions, the existing not-null guards let every field through and `setCellValue` writes each caption as a string. I also thought about changing each write to fall back to the default inline, or to write the cell again after setting the default. Both would repeat the caption text in two places or touch the sheet twice. Moving the block keeps one source for the defaults and leaves the write path as it is. The sibling writers (AssuranceBANREP, BatchDescription and the others) have the same pattern, so they need the same reordering. Their javadoc, which still says a null field leaves its cell unwritten, has to be corrected too.

Some edge cases still matter. A field the caller did fill must keep its text, and the `isNull` checks already ensure that only empty fields get a default. A partly filled element should get defaults only for the gaps. The defaults are still written onto the label object itself, and probably nothing reads those fields again after the row is written. Still, it is worth checking whether any caller reuses that object and expects the fields to stay null. The column mapping of startColumn plus the field constant minus 1 does not change, so each caption lands in the same column its value would have used.

The non-ASCII captions are written with escapes such as `\u00f3` and `\u00fa`. They should come out in the sheet as "Transacción", "Código" and "Número". Their text stays the same; only where they sit in the loop changes.

A test should build each XLS external message with a header holding one Labels row and no text set. It should run the writer and read that row back from the workbook. The joined cell texts should equal the full default captions in column order, for example for this writer the run from "Nombre Archivo" through "Descripcion Detalle BR". Checking every report in one parameterised loop keeps the sibling writers from falling out of step. A second check with one label set explicitly would confirm that caller text is never replaced by a default.